The file browser's cancel path calls setResult with a bare 0, and its class comment has to explain that 0 means RESULT_CANCELED. A long-press listener uses meaningless parameter names (arg0, snackview), and a throwaway adapter variable adds noise. This should read clearly, with named constants, as in the related drawer-toggle cleanup, and behave exactly as it does now.

Today the cancel button's onClick builds an empty Intent and calls explorer.setResult(0, mIntent) before finishing. The class Javadoc admits the magic number by saying cancel finishes "with result code 0, which is RESULT_CANCELED". Since ListActivity inherits Activity's RESULT_CANCELED, which is 0, I can write the constant directly, and the comment no longer needs to explain the value. The result code and the empty Intent stay as they are, so callers checking for RESULT_CANCELED see no difference. This matches the companion cleanup, where visibility 0 and 4 become View.VISIBLE and View.INVISIBLE and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE.

The onItemLongClick parameters get the conventional names parent and view. The body only returns true, so renaming them cannot change behavior. The ArrayAdapter built from fileNames is passed straight to setListAdapter instead of going through a local variable first. It stays a raw ArrayAdapter, and fixing its generics is a separate concern. Nothing here changes logic, so I would test nothing new beyond checking that cancel still returns RESULT_CANCELED and that the list still fills from fileNames.